When a category screen is rotated, or otherwise re-created, its wallpaper list should keep showing wallpapers from the category the user opened. Today the list fragment keeps its category only in a final field set by its constructor. The framework's re-created copy therefore cannot know which category it belongs to, and the list may fail or ask for the wrong thing. The category has to survive re-creation so the list keeps asking for that same category, and the category test should cover a rotation.

WallpaperListFragment currently stores `categoryId` in a final field set by its one-argument constructor, and `addParams` puts that value under "cid". When the activity is re-created, the fragment manager rebuilds saved fragments itself with a no-argument constructor. This class has none, so that rebuild would probably fail, and even with one the field would be lost. Fragment arguments are the supported place for construction-time state, because the framework saves and restores them for us. So the constructor will write the id into an arguments Bundle under "cid", I'll add an empty public constructor, and `addParams` will read `getArguments().getInt("cid")`. Keeping the field and also saving it in `onSaveInstanceState` would be extra code for something arguments already handle.

With the public field gone, the test in LatestFragmentTest can no longer assert `wallpapers.categoryId == 2`. The better check is the behaviour anyway: every loaded item has categoryName "Abstract" and `endReached` is true. I'll move that into a static helper that takes a CategoryActivity. I'll keep the ActivityController around so I can call `recreate()` and run the same helper on the new activity. That models a rotation, and it is the case the task is about.

One edge case is that `getFragments().get(0)` is fragile. Glide attaches its own headless fragment, and after re-creation the order is not something I'd rely on. The helper will go through all fragments, skip anything that is not a WallpaperListFragment, and for each list wait on TestServer until ten items have loaded before checking them. The action bar title assertion stays on the first activity. I should also check whether any other code reads `categoryId` directly, since that field is going away.